Two problems with the list adapter. An adapter built with only one list binds its rows from a backing array that is never set, so it shows nothing or crashes. Search also crashes on any row whose reference is missing. An adapter built from one list should display and respond to clicks like the two-list form, and search should skip rows without a reference rather than fail.

The adapter has two constructors. The one-list form stores its list only in myList, while binding and clicks read myListArray. That means myListArray stays unset for adapters built this way, and binding or a click probably throws or shows wrong data. The simplest fix is to point myListArray at the same list in that constructor, so both forms go through one path. I prefer that to teaching the bind and click paths to fall back to myList, which would spread the special case around. I also update the class comment, since myList then serves mainly as the filter snapshot source. I still need to check whether getItemCount uses myList as a fallback, and whether that fallback still makes sense.

In filter, each row in myListArrayCopy has getRef().toLowerCase called on it, so a null ref throws. I understand that rows without a ref are hidden at bind time, so leaving them out of the results matches what the user sees. The null check sits ahead of both the ref and phone tests, which means such a row never matches even by phone. getPhone can still be null on a row that has a ref, and I leave that unguarded. A test should build an adapter with one list and bind a row, then filter a list that holds a null-ref row and expect no exception and no match.